The GIF loader keeps one static URL-keyed cache of drawables that every loader shares, and loaders run off the main thread. That cache can be read and written concurrently without coordination, which risks corruption or crashes. Make it safe for concurrent use.

At present softReferDrawables is a plain static HashMap. Every GifImageViewLoader shares it, keyed by URL, and the class implements Runnable, so its lookups and inserts probably happen on worker threads. Concurrent put calls on an unsynchronized HashMap can corrupt its internal table, lose entries or throw. The sibling bitmap loaders, CommonImageViewLoader and ImageViewLoader, have the same shape and get the same treatment.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared Map type and each get/put call site as they are, and it matches the other loaders. Each single call becomes atomic, but a check-then-put sequence does not. Two threads may still both miss and both download the same URL. That costs duplicate work, not corruption. A soft reference found in the map can still hold null, and callers keep handling that. Any iteration over the map would need manual locking, so I should check the other uses. A test could start many loaders at once on the same and different URLs and assert that there are no exceptions and that the cache stays consistent.